The wallet API interface has no way to ask the backend which mobile-money channels are supported for depositing or withdrawing, or to fetch the account's saved assets such as cards, bank accounts and mobile-money numbers. The deposit and withdraw screens need both lists to offer users the right options.

Today the service interface ends with statement calls such as getStatementDetail, which return a Retrofit Call wrapping BaseResponse. Nothing here reaches the wallet's supportChannels or bankAssets endpoints. I am adding two GET methods. One takes an action query parameter, where 1 is deposit and 2 is withdraw. The other takes a type and an action. They return BaseResponse of ChannelAsset and of AssetData. Because this interface is written in Java, I am declaring them as suspend-style methods with an explicit kotlin.coroutines.Continuation parameter and an Object return type. That lets Kotlin repositories call them directly with suspend, instead of using the Call-and-execute style that the other methods follow.

The Continuation has to be the last parameter, or Retrofit will not treat the method as suspend. The meaning of the type values is not documented yet and still needs a look. Callers must also cope with a response whose data is null, as other repositories already do. A test should check that each method builds the right path and query parameters and that the body is parsed into the expected model.